The top bar's overflow menu only works as the home screen's own menu. Every item must be a label-plus-action entry object, and the menu draws those rows itself. Other screens cannot reuse it. It should work as a generic top-bar menu: it takes plain items and draws each entry through the shared menu-and-bar content. An entry's click closes the menu and runs the action of the handler that is passed in.

Today HymnMenu draws a "more" IconButton tinted with the given color and a material3 DropdownMenu. The menu is open while selection.value == true, and dismissing it sets selection to false. Inside, it casts every item to ui.ActionEntry and builds a DropdownMenuItem showing entry.label. The click sets selection to false and calls entry.action.d(). This casting ties the menu to one entry class that carries both label and action. Any caller that passes plain strings, like the home screen's new single settings label, would crash on the cast. ActionEntry is also becoming an interface that only exposes getAction(), which NavHolder implements by returning its settingsAction, so there is no label left to read.

I will hand the dropdown's content to MenuAndBarContent with items, selection and handler, invoking it with the dropdown scope and the current composer. Its kind 1 then draws each entry, closes the menu and runs the handler's action. The other option is to keep an inline loop that reads labels from items and the action from the handler. That would duplicate row drawing that the shared content already owns, which is why I don't take it. That content probably expects the androidx.compose.material dropdown scope rather than the material3 one, so I will switch the DropdownMenu import. The selection state is now typed Any? at the call site. The `== true` check keeps the menu closed for null or any other value. A test should check that the label appears, and that a click sets selection to false and runs the handler's settings action once.